When a streak of 2 has a saved day just before the latest earned day, the "next streak" start value comes out as 0. The streak icon then seems to count up from nothing. In that case the length should stay at the current streak, with no count-up animation.

Inside the `currentStreakDays > 1` block, the predecessor check subtracts 2 whenever the day before `nextActiveStreakIndex` is `SAVED_ACTIVE` or `ANIMATE_TO_SAVED`. For a run of 4 that gives 2, and the icon animates from 2 to 4 as intended. For a run of exactly 2 it gives 0. That is the same value the `else` branch and the runs-of-0-or-1 case use, so the icon starts from an empty state. A run below 2 never gets here, so the subtraction can't go negative, but 0 is reachable.

My fix keeps the subtract-2 result only when it is positive and otherwise falls back to `currentStreakDays`. With start and end equal, the animation probably has nothing to animate. The earned-predecessor branch subtracts only 1 from a value of at least 2, so it can't reach 0 and doesn't need a guard. I'll update the comment to describe the fallback. Tests should cover three cases with a saved predecessor: a run of 2 yields 2, a run of 4 still yields 2, and index 0 still falls through to 0.